A DrawerItem built with the three-argument constructor returns null from getName. The name passed in is lost, so any list or cache that reads items through the interface sees no name. The constructor's name should be what getName returns, with no extra setName call needed.

DrawerItem keeps its own ItemName field, separate from the inherited Item.name. getName reads ItemName. Until now only setName wrote ItemName. The constructor DrawerItem(String ItemName, int itemID, int imgResID) wrote the argument into this.name, the inherited field, so getName returned null until setName was called. The old javadoc even described that trap. The cause is just the assignment target: the constructor wrote the inherited field instead of ItemName.

The fix is to assign this.ItemName in the constructor. I'm not also writing Item.name, because I haven't checked what else reads it. I'd rather keep the field comment accurate: setName and the three-argument constructor are the writers. I'll drop the javadoc that documented the null. A test should construct new DrawerItem("a", 0, 0) and assert that getName returns "a". The cache test is a natural place for that check. Other callers that relied on Item.name being set by this constructor probably need a look.